This profile class, and a couple of its neighbours, still carries some confusing leftovers. getMaxRevocationAge calls its per-distribution-point value a "default" and casts it to Long twice. setPolicyProcessing names its parameter the same as the field, so it has to lean on "this". setTrustStoreProfile calls its argument trustAnchors, though it takes a trust store profile. Elsewhere there are casts that add nothing. I'd like these names and casts tidied so the code reads clearly, with no change in behaviour.

Today getMaxRevocationAge looks up distributionPoint in maxRevocationAges_ and stores the result in a local called def. It then casts def, which is already a Long, back to Long before unboxing it into defMaxAge. The name suggests a fallback default, but the value is the entry for one distribution point, and the global maxRevocationAge_ is the real default when globalMaxRevocationAge_ is true. I'm renaming the locals to dpAge and dpMaxAge and dropping the extra cast. The lookup still happens before the flag is checked, and it still goes to a Hashtable, so a null distributionPoint still throws NullPointerException. The comments about that behaviour stay true and stay in place.

setPolicyProcessing takes a parameter named policyProcessing_, which shadows the field. That makes "this." required and needs a comment to explain it. Renaming the parameter to policyProcessing removes the shadowing, so a plain assignment and no comment are enough. I prefer this to keeping the shadowing, because the trailing underscore is the field convention everywhere else. setTrustStoreProfile gets its parameter renamed from trustAnchors to trustStoreProfile to match its type. The null check and its "Profile must not be null." message stay as they are.

The same kind of cleanup applies in the related files. A cast of null to ArchiveConfiguration in the conditional return is unneeded. In PKIModuleImpl, the cast of getIssuerDN() to Name, and the Name import that goes with it, can probably go. That assumes getIssuerDN's declared return type already offers getRFC2253String, which I still need to confirm by compiling. None of this should change behaviour. Existing tests should pass unchanged. For getMaxRevocationAge, a test is worth pinning down that setting "A" to 5000 returns 0 with the global flag on, and 5000 for "A" and 0 for "B" with the flag off.